When the device has no network, the system notice list and the notice details screen show the "network broken" toast but never stop loading. The loading dialog stays up and the screen never settles. Opening a notice by its message id while offline and then sending a comment once the connection is back can also fail, because no notice was ever loaded. Both screens should end their loading when offline, and a comment should still go through on a notice that has not been loaded.

In both SystemNoticeActivity and NoticeDetailsActivity, the offline branch of the load method only shows R.string.net_break. The online path is what normally calls onLoadView and hideLoading, so offline the list view never finishes its pull-to-refresh state and the loading dialog stays open. The fix is to call onLoadView() and hideLoading() in that else branch too, the same way the success path ends its load. I would rather do that than move the calls somewhere shared, because the load methods are already split by connectivity.

The comment case is related. If NoticeDetailsActivity is started with only NOTICE_MSG_ID while offline, noticeInfo is probably never set. On a successful comment, the success callback parses noticeInfo.commentCount, which would fail on a null notice. So I guard the count bump and the setResult with a null check, and still call onRefresh so the new comment shows up in the list. With no notice there is no count to report back, so skipping the result is fine.

The test signs in as the parent and goes offline with the helper in MyHomeWorkActivityTest. It opens the system notices and checks that the latest dialog is not showing. Then it builds NoticeDetailsActivity with message id "501" and checks the same thing. After that it restores the network, types "收到", presses "发送", waits until the list has two rows, and checks that the first row's comment_content is the new text. That covers both the ended loading and the null-notice comment path.